The pet-booking presenter's input callbacks name their "did this come from the user" flag inconsistently. Some call sites use one spelling while the surrounding comments and other code use another, which makes named arguments confusing and error-prone. Please align the pets presenter's callbacks on the `fromUI` spelling, so restoring cached state and auto-applying a single carriage type read uniformly. Behaviour must stay exactly the same.

In `applyCachedData` the presenter replays preserved state through its own handlers: `setPetType`, `onContainerCountSet` (only when `resetContainerCount` is true), `onPassengerSelected`, `onBreedIsOkSet` and `onBreedSet`. Each is called with a named `isFromUI = false`. Further down, when exactly one carriage type is available, `onCarriageTypeSet(carriageTypes.first(), isFromUI = false)` is applied and the choice is locked. The comment there already says "fromUI false", so the code and its description disagree. Because these are named arguments, renaming the parameter in the declarations, which probably live in the presenter interface and the implementation, breaks every call site that uses the old name. So I update the call sites to `fromUI = false` together with those declarations.

`onContainerTypeSet` keeps `isFromUI`. It is probably declared somewhere outside this rename, and I still need to look at where it lives before deciding whether it should follow. The values passed stay `false` everywhere, and the conditional around the container count is untouched, so behaviour does not change. The compiler catches any missed named-argument site. The existing presenter tests should still pass unchanged.